The external link patterns API can only stream the current patterns. Clients cannot fetch the list once, add a pattern with its link replacement, or delete one. The interface should support full management of patterns, and existing callers of the streaming method must keep working.

Today ExternalLinkPatternsService declares a single abstract member, patterns(lifetime), which returns an InitializedChannel of List<ExternalEntityPattern>. Nothing on the interface reads the list once or changes it, so any management screen would have to go around this API. The fix is to add explicit operations: a one-shot getPatterns, a streaming getAllPatterns(lifetime), addPattern(pattern, linkReplacement) and deletePattern(pattern). Sibling APIs are being extended the same way. ChannelStatusService.subscribeStatuses delegates to subscribeForUpdates, and FeatureFlags routes getFlagNames and watchChanges through the new members.

Instead of deleting patterns(), I keep it as a default method that calls getAllPatterns(lifetime). Existing callers compile unchanged, and implementers write the new abstract methods rather than patterns() itself. The cost is that every implementation of the interface now has to provide the four new members. Proxies and fakes probably need a look. A test should check that patterns() returns the same stream as getAllPatterns. It should also check that addPattern and then deletePattern show up in getPatterns and in the channel.